Screens that hand an order to the next screen use several different extra keys for the same order object, and the stored login JSON is read under a key that differs from the one we want everywhere. When the sending and receiving sides disagree, the order arrives as null and the screen quietly shows blank fields, or the user is sent away as logged out. All order and payment screens should share one key for the order and one for the login data.

Today the order detail screen reads its bean from the extras under ORDER_DATA, which UserOrderActivity puts it under. The payment screens each read their own key: ORDER_INFO, ORDER_BEAN and ORDER_ITEM. PayedOrderFragment writes ORDER_BEAN. Every one of these passes the same UserOrderListBean.OrderListBean, or a bean treated the same way. Every screen also reads the login string from DataCache under LOGIN_INFO and checks that it contains "true". That only works while each pair of callers agrees by hand, and a mismatch gives no error: getSerializable returns null, and the order fields stay empty. I am moving all the order extras to a single key, Constants.ORDER_COURSE_PAGE, and the login lookup to Constants.LOGIN_PATH. Keeping four aliases for one value is the root of the drift, so I don't want to just patch each mismatched pair.

Every writer has to move together with the readers. That means UserOrderActivity, PayedOrderFragment, whatever launches the payment screens, and the code that stores the login JSON. I still need to look at that code. If it keeps writing the old key, every screen will read the empty default and close. A missing extras bundle still throws in the detail screen, and a bundle without the key still leaves fields blank. A test should open the detail screen from the order list and check that the order fields are filled in. It should also check that a login saved under the shared key passes the consumer check.